Several update methods in DBApiImpl build their SQL in a StringBuilder, copy the finished string into a local variable named sql, and use that variable exactly once in the next statement. The extra variable adds noise and makes these methods read less cleanly than they could. Please tidy these methods so the built statement goes straight to the database call. Behaviour and parameter binding must stay exactly the same.

In the room-member nick update, the room-member delete, the full member update and the chat-message sent-status update, each method appends the statement into buf, assigns buf.toString() to a local String sql, and then calls db.execSQL with sql, with a bind array in the first three and without one in the last. In every case sql is read only once and never logged or reused, so it is a throwaway temporary. I plan to inline buf.toString() directly into the execSQL call. That is the smallest edit and keeps each method's structure familiar. Building the string with concatenation or constants would be a wider rewrite with no real gain here.

The bind arrays stay as they are: the nick, rid and uid strings, the roomid and uid strings, and the member field list. The status update still appends status.getValue() and id directly into the string and passes no args, and I keep it that way because changing it is outside this cleanup. The order of evaluation does not change, since toString runs before the array is built either way. Existing tests that check member rows and message sent status after these calls should still pass unchanged. No other files need edits.